The recording controls expose their two buttons under misleading names. The button that starts and stops a recording is called `playButton`. The button that pauses and resumes it is called `stopButton`, even though it never stops anything. Anyone reading the recorder screen or its tests has to remember that "stop" means pause and "play" means record, and that is easy to get wrong when wiring click handlers or icons. The controls should be named for what they actually do, in the screen code and in the tests. The behaviour of recording, pausing and stopping should stay exactly the same.

Today `RecorderFragment.onFinishInflate` attaches the start/stop logic to `binding.controls.playButton` and `togglePause()` to `binding.controls.stopButton`. `startRecording` sets the stop icon on `playButton`, sets the pause icon on `stopButton` and makes `stopButton` visible. `stopRecording` restores the record icon on `playButton` and hides `stopButton` with INVISIBLE. `togglePause` switches `stopButton` between the play and pause icons depending on `isPaused`. The binding class already receives the views as `toggleRecording` and `toggleRecordingPause`, and its doc comment has to explain which one becomes which. That comment is a sign the field names fight the meaning.

I'll rename the binding fields to `toggleRecordingButton` and `togglePauseButton`, matching the constructor parameters, and update the comment. I could instead leave the fields alone and add comments in the fragment, but that keeps the trap in place for every future caller. Renaming the fields means the compiler flags every use that still needs changing. The constructor argument order stays as it is, because swapping it would swap the buttons. The comment warns about exactly that, so I only change names and leave the argument positions untouched.

Every reference in the fragment moves to the new names, with no change in logic: the same icons, the same VISIBLE/INVISIBLE handling and the same `recorder == null` check. `FragmentsTest` clicks `playButton` to request permission, start and stop, so those calls become `toggleRecordingButton`. The test keeps checking that a denial leaves `recorder` null, that a grant creates a recorder, that the blinking alpha changes after 500 ms, and that a third click clears the recorder. Other uses of these fields elsewhere in the project probably exist and still need a look, but the compiler will find them.